The callback that view models expose for "a user was picked" is named UuidCallback.onUuid. That name says what the payload is, not what the call means. Readers of click handlers, adapters and tests cannot tell that the call selects a user whose profile should be shown. Rename the interface and its method so the intent is obvious at every call site. Behaviour stays exactly the same.

Today FriendsViewModel, QuizSelectionViewModel and LeaderboardViewModel all implement consent.UuidCallback. Each overrides onUuid to look up a user or challenge by UUID in state it has already loaded and make that the selection. If there is no match, the state is left as it was. In this click handler, the challenge, user, request and friend branches all take the view model from a weak reference and call onUuid when it is still alive. The name hides the purpose, so I want selectUser on a UserSelectionListener interface. I'm doing a plain rename rather than adding a second, better-named method beside the old one. Keeping both would leave two entry points with the same meaning, and every implementer is inside the project anyway.

Since the interface itself is renamed, every implementer and caller has to change together, or the build breaks. That means the three view models and their imports, LeaderboardAdapter's constructor parameter and WeakReference type, UserSearchAdapter's lambda, the other ActionClickListener, and the unit and server tests. The null checks on the weak references and the early returns stay exactly as they are. No test needs new assertions. The existing FriendsViewModelTest, LeaderboardViewModelTest and FriendsServerTest checks should pass unchanged once they call selectUser, which confirms the lookup order carried over.